Screens across the merchant app start their requests and check their replies with bare integer action codes such as 18 through 24 and 27, and with raw status codes 0 and 500. These are hard to read and easy to mistype. Every screen should refer to the codes by shared, named values instead.

Right now AccountManagerActivity's init calls myAccountController.sendAsyncMessage(22) with no merchant code. The sibling screens also use bare literals, though the card and account info screens pass a merchant code and the funds screen passes a type. The transaction screen sends 19, the shop-info screen and MyAccountFragment send 20 and compare action == 20 in onSuccess, the card and account info screens send 21, and the funds screen sends 23. Literals like these mean each sender and its matching onSuccess check can drift apart without the compiler catching it. Only comments explain what each number means.

I'll put named constants on a shared Constant class and import it in every caller. That way the sender and the onSuccess check in AccountShopInfoActivity and MyAccountFragment use one symbol. WorkAddMatterActivity's 0 and 500 status checks get the same treatment. The numeric values must stay exactly the same, because the controllers probably still switch on those integers. That still needs a look so nothing else hardcodes them. A test should pin down that each constant equals its old literal.